Error toasts in PkQuestionActivity and across the app call `ToastUtils.a(...)`. The name is unclear and hides what it does. Call sites should use a self-describing short-toast call so the behavior is clear when reading and maintaining the code. What the user sees must not change.

In PkQuestionActivity, three places show a toast through the opaque `ToastUtils.a`. One is the default branch of the Pk state switch, which shows "Pk状态异常" and finishes. The second is `onFailed` of ExerciseSubmitRequest, which shows `R.string.submit_failed`. The third is the load-failure path, which shows `R.string.load_data_fail` and finishes only when `exercise` is null. I am switching each to `ToastUtils.showShort`, which takes both a literal string and a string resource. The surrounding control flow stays exactly as it is: `finish()`, `return`, and the null check on `exercise`.

This is a rename of the call site, not a behavior change. So I am not adding a local wrapper. The same replacement goes into many other screens: LawFragment, ChatActivity, the various ReportActivity and SolutionActivity classes, EnglishPkQuestionActivity, and others. I still need to check that `showShort` exists with both overloads and uses the same duration `a` did. I also need to search for any remaining `ToastUtils.a` callers. Compiling the project is the main test. A quick manual check that the failure paths still toast and close is enough beyond that.